The video date call screen is not wired into dependency injection correctly. Its members injector writes to field names the fragment does not declare, because the fragment's fields are named after its imported aliases. As a result the call screen cannot be built or injected. The dispatcher, permissions, prefs, event tracker and ongoing-call flag must reach the fields the fragment actually reads.

Each static inject method in the members injector takes a typed value and writes it to a field named after that type. Examples are `instance.dispatcherProvider`, `instance.videoDatePermissions`, `instance.videoDatePrefs`, `instance.eventTracker` and `instance.videoCallFlag`. The fragment is moving to aliased imports, for example `EventTracker as TrackingUtils`. Its fields are probably declared as `coroutineDispatcher`, `permissionUtils`, `sharedPrefs`, `trackingUtils` and `videoDateOngoingCallHelper`, so the injector's assignments name fields that do not exist. I need to check the fragment's field declarations to confirm those exact names.

I'll keep the parameter types and the method names unchanged, and only retarget the assignments. Callers of `injectEventTracker` and the other methods would not change. Renaming the fragment fields back is the other option, but that would conflict with how the fragment's body uses them. The same effort also gives the view model an `@Inject` constructor and a `@Named("videoDate")` ChatUser binding, and it registers the call injector in the component list. A test should inject a VideoDateCallFragment and assert that each of the five fields holds the provided instance.